A line whose style carries a tile bitmap, such as a marker's ring, is not drawn with that bitmap. The bitmap is ignored, so the line shows only as a plain coloured polyline. The map should repeat the bitmap as small tiles along the line, spaced for the current zoom and sitting on the line, and draw no ordinary line for it. This lets ring-styled routes look right.

Right now the line style keeps its bitmap but nothing draws with it. The fragment sends lines to a plain polyline collection, so every line becomes one map polyline. To repeat a tile along a line, lines have to go through a layer that can choose, per style, between a drawn polyline and a set of ground overlays. Those overlays are placed along the line's points at a spacing worked out from the tile's pixel width at the zoom. That is why the fragment's line collection moves onto the polyline layer, which is backed by a ground-overlay collection. The style also gains a dash pattern and a tile spacing, because a pattern and a tile are two alternatives to a solid line.

The test pins down the visible result. It uses a 16 px ring on a roughly 1.1 km north–south segment with the camera at 14, so tiles are sized for zoom 15. The test expects no polyline call and a tile count in a tolerant band from 15 to 19, rather than an exact count. Each overlay's location must keep the segment's longitude, and its latitude must stay between the two endpoints, so no tile drifts off the line or past its ends.